App helper code lives in an object called `f` inside the `com.bumptech.glide` package, with one-letter methods `e`, `c` and `a`. Call sites can't be read, and app code looks like library code. Move it into the app's own package and give it descriptive names, with no change in behaviour.

The object `f` holds three static helpers. `e` logs a failed request's status code, `c` builds the organic utm string (source android_accupass, campaign accu_e_organic) for a given medium, and `a` shows the can-not-delete-account dialog. Callers such as `a_2` here, `RankActivity`, `EventIntentExtraSetter`, the login and register use cases and `VerifyCurrentPwdObserver` reach it either through an import of `com.bumptech.glide.f` or fully qualified. Nothing explains what `f.c` means at the point of use.

I plan to move the object to `app.base` as `AppHelpers` and rename the methods to `logFailedStatus`, `organicUtm` and `showCanNotDeleteAccountDialog`. I want to keep `@JvmStatic` so Java callers like this file still call it statically. Bodies stay identical. A thin alias in the old package would be the alternative, but it would keep the confusing location alive, so I plan to update every caller directly. Some comments still mention `f.c` and need a check. A test should pin down that `organicUtm("home_kingkong_orgfollowgrowth")` produces the same utm string as before.